The tablet and phone rate tests still expect the first foreign exchange row to be USD, with a bid of 7.7650. The rate list now starts with CNY at 1.0620. The tests should check the current first row so that they pass on the data the app actually shows.

In TabletInfoTest, the test opens RateFragment and waits until the foreign rate list adapter holds 11 items. It then checks that item 0 has a bid rate of "7.7650", which was the USD bid. The first row of the rate data is now CNY, so the test probably fails on the value and not on the row count. I will keep the count of 11 and the wait logic unchanged and only change the expected bid to "1.0620". This keeps the string's four decimal places.

The same ordering shows up in other tests, so they need the same fix. TabletStartTest checks the home ask-rate text, which is formatted with five decimals as "1.06200". PhoneRatesTest has to check the rate_info_cny label, a buy of "1.06200" and a sell of "1.08800", and its local variable should be renamed from usd to cny. Item 0 should still be checked, because it pins down the list order as well as the values.